CoroutineDispatcher registers itself under the standard library's ContinuationInterceptor key, while this package's contexts track interceptors under its own Interceptor key. A dispatcher should be found under Interceptor and under CoroutineDispatcher.Key, so context lookup, removal and ordering treat it as the interceptor.

Right now CoroutineDispatcher extends AbstractContextElement(ContinuationInterceptor) and implements ContinuationInterceptor. Its companion Key builds an AbstractKeyedElement on that same standard key. But CoroutineContext.plus here looks up and removes the interceptor with Interceptor, the package's own interface. Interceptor's get and minusKey also only honour polymorphic keys whose topmost key matches its own key. So a dispatcher keyed under ContinuationInterceptor is never treated as the interceptor. I will make it extend AbstractContextElement(Interceptor) and implement Interceptor. I will also give Key explicit type arguments, AbstractKeyedElement<Interceptor, CoroutineDispatcher>, which match the generic bounds B and E : B. The interceptContinuation and release overrides in the body must now take the standard library's Continuation signatures, so I import kotlin.coroutines.Continuation. The comment above Key still mentions ContinuationInterceptor and probably wants rewording.

A test should check four things for a context holding a dispatcher. Indexing with Interceptor and with CoroutineDispatcher.Key both return it. minusKey with CoroutineDispatcher.Key yields the empty context. Adding another element keeps the dispatcher last.